In the discount list adapter, the bank icon resolved for each bank in a merchant's nearby-store list is kept in a local named `iconOne`. The same value also fills the second and third icon slots, so the name wrongly suggests it belongs to slot one only. The code should read honestly: the variable name should describe what it holds, with no change to how icons, names or visibility are shown.

Inside the loop over `siteNearbyStoreDOs`, the adapter looks up the bank name at index i and maps it to a drawable id through `BankUtils.getBankIcon1`. That id goes to `ivOne` when i is 0, to `ivTwo` when i is 1 and to `ivThree` when i is 2. Even so, the local is called `iconOne`. Anyone reading the i == 1 or i == 2 branch sees `ivTwo.setImageResource(iconOne)` or `ivThree.setImageResource(iconOne)` and may think slot one's icon is being copied on purpose, or that a bug is hiding there. The real logic is correct. Only the name misleads.

I'll rename it to a neutral `icon`, because one value per pass serves whichever slot the index picks. I could instead declare a separate variable inside each branch, but that would repeat the lookup three times for no gain. The existing comment already says the local fills whichever slot the index selects, so the new name fits it. The same cleanup applies in the finance fragment adapter, where `viewById` becomes `ivLogo`.

This is a pure rename. The lookup call, `LogUtils.e` logging, text setters and visibility toggles stay exactly as they are, so behaviour for one, two, or three or more banks does not change. Nothing outside the method refers to this local. No new test is needed beyond confirming the build compiles. An existing rendering check for each bank count, if there is one, should keep passing.